The wine data classes that are read from and written to the server JSON are tagged with field annotations that do not come from Gson. Depending on the class, these are the unclear `l4.a_2` and `l4.c_2`, or local `annotation.*` and `json.*` types. Because Gson probably does not honour them, it likely falls back to Java field names. Keys such as "aroma", "isRecommend" or "id" for a post would then not map onto their fields. Wines, posts, ratings, tastings and cellars should parse and serialize with their intended JSON key names.

Today MemberWine marks all but one of its serialized fields with two annotations, `@a_2` and `@c_2("...")`, imported from `l4`. What those types are is unclear. Judging by how they are used, `a_2` stands where an expose marker would go and `c_2` carries the JSON key. The same pair appears on MemberWinePost, MemberWinePostAroma and MemberWinePostDetail. Several rating and tasting classes use `annotation.Expose` and `annotation.SerializedName` instead. CellarsContainer uses `json.Exposed` and `json.SerializedName`. The Kotlin data classes such as RecommendStatus, FollowStatus, GlobalWineCommodity and MemberTastingPostComment import `l4.c_2` directly.

Gson only looks at its own `com.google.gson.annotations` types, so I expect every one of these names to be ignored at runtime. The field name would then be used as the key. For most MemberWine fields the field name happens to match the key, but `aromas` is meant to read "aroma". In MemberWinePost, `postId` should come from "id", `recommend` from "isRecommend" and `liked` from "isLiked". If the Gson instance is built to exclude fields without `@Expose`, the situation is worse, because every field would be skipped. I still need to check how the Gson instance is configured.

The fix is to point every one of these classes at the real Gson annotations: `@Expose` and `@SerializedName`. In the Kotlin files, the code already suggests a lighter route. Importing `com.google.gson.annotations.SerializedName as c_2` keeps every `@c_2("...")` usage untouched, and I'll do that there to keep the churn small. Java has no import aliases, so in MemberWine and the other Java classes I have to rewrite each annotation to its real name. I considered keeping the local annotation types and teaching Gson about them through a custom naming strategy. I rejected that because it adds code to maintain and hides the mapping from anyone reading the model.

There are edge cases to preserve exactly. `ratingValue` carries only the expose marker and no key name, so it will serialize under "ratingValue". `note` in MemberWine has neither annotation. Under an expose-only Gson config it would be excluded, which matches its current markup, and I am not changing that. In MemberWinePost, `member` has a key but no expose marker and is `@Ignore`d by Room. I'll keep that combination as it stands rather than guess at intent. The Room annotations `@Entity` and `@PrimaryKey` and the Parcelable code are unaffected, because only the Gson-facing annotations change.

Beyond these classes, the build has to have Gson on the compile classpath for models, which it probably already does if Retrofit or Gson parsing is in use. I should search the project for any remaining imports of `l4.a_2`, `l4.c_2`, `annotation.Expose`, `annotation.SerializedName` and `json.Exposed`, since other models likely use them too. Once nothing references those local annotation types, they can probably be deleted, but that needs a look first.

A test should deserialize a representative JSON payload into MemberWinePost, with a nested MemberWine, detail, aroma groups and images. It should assert that "id" lands in `postId`, that "isRecommend" and "isLiked" land in `recommend` and `liked`, and that "aroma" fills the `aromas` lists. It should also re-serialize and check that the emitted keys match the server names. Running it with the project's actual Gson configuration pins down the expose behaviour for `ratingValue` and `note`. A small case for CellarsContainer should confirm that "memberCellars" is populated rather than left null.